The activity code still wraps findViewById results in explicit casts such as (TextView) and (NonSwipeableViewPager). Current Android APIs infer the view type, so these casts are redundant noise and produce lint warnings. The goal is cleaner view lookups that behave exactly as before.

In ContentActivity.onCreate, the name TextView and the viewPager field are looked up with explicit casts on findViewById. Since findViewById became generic (it returns a type inferred from the assignment target), the cast adds nothing. The assignment to a TextView local or to the NonSwipeableViewPager field already fixes the type, and a wrong view type still fails at runtime the same way. So I can drop the cast and keep everything else, including the adapter setup on viewPager.

I'm not introducing a typed binding mechanism such as view binding. That would be a far larger change than removing warnings. The same redundant-cast pattern probably appears in other activities and helpers, for example the splash and items screens and the ad banner loaders, so it is worth sweeping those too. This is behaviour-neutral, so no new test is needed. The existing screens only need to compile and inflate as before, with the pager still receiving its ImageAdapter.